The location summary dialogs show standard time, latitude and longitude, but they read fields named heightCm, weightKg, flagOne, ageYears, sizeCode, codeN, zoneStart, dayOffset and similar. These names do not say what the fields hold. A reader cannot tell that they carry coordinate degrees, minutes, seconds, hemispheres or the time-zone offset. Give these fields names that match their meaning, so the summary code explains itself. The displayed text must not change.

SummaryDialogListener builds its "At / Std= / Lattitude= / Longitude=" text by concatenating fields on outer.owner.owner.owner. The Std line uses dayOffset and hourOffset, which are really the standard-time hour and minute, followed by zoneStart and zoneEnd, the GMT side and DST marker. The latitude line uses heightCm, weightKg, flagOne and flagTwo. The longitude line uses ageYears, sizeCode, flagThree and codeN. The place-choice listeners confirm the meaning: they write "6" and "30" into the offsets, "EGMT"/"NDST" into the zone pair, formatted rateA–rateD into the degree and minute slots, "0" into the seconds, and "N"/"E" into the hemispheres. So the plan is a pure rename to stdHour, stdMinute, gmtDirection, dstFlag, latDegree/latMinute/latSecond/latDirection and lonDeg/lonMin/lonSec/lonDirection. Nothing gets restructured.

Every reader and writer must move together or the build breaks. That means the field declarations, plus TownClickListener, PlaceChoiceListener and CalculatorDialogClickListener, and probably other listeners that still need a look. In CalculatorDialogClickListener, the current-time views, which read dayEnd, monthEnd, yearEnd, stepCount, timeStart and timeEnd, become day, month, year, hour, minute and second in the same pass. Output order and separators stay the same. The null birthPlace throw also stays as it is, since this is not a behaviour change. A test should check that, after choosing a place, the summary text is the same string as before, for example "Std= 6:30 - EGMT NDST" and the ":0 - N" and ":0 - E" suffixes.